When the app is cold-started by a "pelmevex://didi" deep link, nothing tells the user that the Didi ride-hailing service is unavailable. Only a link delivered to an already-running MainTabActivity shows the "滴滴打车服务不可用" toast. A launch link should give the same feedback so users aren't left with no response.

Today the didi link is probably handled only on the newIntent path. The existing test grants location permissions and calls main.newIntent with an ACTION_VIEW intent for pelmevex://didi, and that case does produce the unavailable toast. When the same intent is the one that launches MainTabActivity, it probably never reaches the link-handling code, so no toast appears. I want creation to run the incoming intent through the same handler that newIntent uses. That is better than writing a second launch-only branch, because two copies of the link parsing would drift apart. I still need to check that the handler does not act twice when the activity is recreated with the same launch intent.

The test should build a fresh MainTabActivity through Robolectric. It should pass the didi intent with the class name set to MainTabActivity, call setup, and assert that ShadowToast.showedToast sees "滴滴打车服务不可用". ShadowToast.reset() comes first so the toast from the earlier newIntent step cannot satisfy the check.